The duration-formatting code in LocalVideo names its seconds and minutes values `m2` and `m`, which reveals nothing about what they hold and makes the method hard to follow. Rename them so the method is easier to read, with the formatted output left exactly as it is.

The method rounds a millisecond time to whole seconds by adding 500 before dividing by 1000. It takes time % 60 as the seconds part and time / 60 as the minutes part, then zero-pads each to two digits. Minutes are not wrapped into hours, so 6000 s becomes "100:00". The logic is fine, but the locals `m2` and `m` are opaque. `m2` actually holds seconds, so it reads like a second minutes value, and someone editing the padding could easily mix the two up.

I'll rename them to `seconds` and `minutes`, the plain choice that fits the existing `second` and `minute` string variables. I'll leave the rounding, the padding and the separate zero-minute branch alone, since reworking them, for example with String.format, could quietly change the output. Nothing outside the method should be affected. A test should still pin the output at a few edge points: 0 ms gives "00:00", 499 ms rounds down and 500 ms rounds up, 59,500 ms carries over to "01:00", and 6,000,000 ms gives "100:00".